The episode screen's code is hard to follow because several local variables have vague or misleading names. "temp" holds the audio service's current playlist, "figure" is the share caption built from an episode's metadata, "date2" is the parsed publication date, and "originalPlaylist" is really the playlist manager's current playlist. In one spot a layout id goes through a throwaway local for no reason. Please make these names say what the values are, so the playlist-adoption logic and the share-text building can be read and reviewed more easily. Nothing about behaviour should change.

This is a readability pass over the episode activity. There is no bug to fix, so everything I touch has to be a pure rename or a trivial inlining. The compiled behaviour must stay identical.

The first spot is service binding. When a playlist already exists, the code fetches audioService.getPlaylist() into a local called temp. If it is the same playlist, the activity adopts it. If not, the activity takes over the service only when the player state is not Preparing, Playing or Paused. The no-playlist branch fetches it into temp again and adopts it when the owner class name or tag matches. In both places temp hides the most important fact, which is that this is the service's playlist and not ours. Conditions like playlist.isSamePlaylist(temp) read ambiguously. I'll call it servicePlaylist in both branches. Each declaration lives in its own block, so reusing the name cannot clash.

In onNewIntent the local originalPlaylist holds Podcast31800_PlaylistManager.getCurrentPlaylist(). "Original" suggests an earlier snapshot, but it is the manager's current playlist, so currentPlaylist is the honest name. The field playlist keeps its name. The local is only assigned to it when non-null, so nothing shadows it.

In the share-text builder, figure accumulates the title. It then gets an optional parenthesised group of album, artist and date, and finally the uri. The result is assigned to shareText. The text is a caption, so I'll call it caption. date2 appears three times there and once more in the list-item date formatting. It is the result of DateParser.parse on the date string, and it sits next to a String called date, which is why the "2" suffix exists. pubDate separates the two clearly. Each pubDate is declared in a separate if block, so the repeated declarations stay legal, as the date2 ones were. In the list-item code, today is already a distinct name, so no conflict arises there either.

Where the controls stub is inflated, int resourceId = R.layout.episode_controls exists only to be passed to setLayoutResource on the next line. I'll pass the constant directly. One could argue for similar inlining elsewhere, or for pulling the three copies of the date-formatting branch into a helper. I'm deliberately not doing that here. A helper would change structure and is worth a separate, reviewable step. A rename-only change keeps the review trivial.

Edge cases are mostly about scoping. I need to confirm that no new name collides with a field or an outer local. In particular caption and pubDate must not already exist as fields of the activity, or the rename would shadow them silently. The renamed identifiers are all method locals, so no other file can reference them. I'll still search the class for any leftover temp, figure or date2 usages inside the same blocks, since a missed one would break compilation.

Testing is mostly the compiler plus a behavioural smoke check. The share text for an item with title T, artist R and uri U but no album or date should still come out as "T (R) U", exactly as the comment describes. Cases with album and date, and with only a date, should also produce the same string as before. Adopting the service playlist when the activity is reopened should still restore the current index. A screen showing a different playlist must still leave Playing, Paused or Preparing playback alone.